The account repository uses misleading names for identifiers it passes to the backend. The injected HostApp dependency is called deviceInfo, and both the app's titleGuid and the user session id go into locals called did, as if they were device ids. Anyone reading the login, register or GDPR code can easily mix up which identifier goes where. The names should say what each value really is, without changing any behaviour or any of the values sent to the services.

In this repository the HostApp dependency is named deviceInfo. fetchGdpr reads deviceInfo.titleGuid into a local called did and passes it to gdprApi.getUserPreferences. register and login both read userSession.user.id into another local also called did and pass it as the second argument to api.register and api.login. The GDPR consent update passes deviceInfo.titleGuid straight to both setUserPreferences calls. So one name stands for two unrelated values, the title GUID from the host app and the user id from the session. Neither of them is obviously a device id, which makes the code hard to follow.

I want to rename only, with no change in behaviour. The constructor parameter becomes appInfo, which matches its HostApp type. The GDPR local becomes titleGuid, since that is exactly what it holds. In register and login the local becomes token, because the user id is what goes in the token slot of those calls. I could have introduced a wrapper type to tell the identifiers apart, but that would reach beyond this class into the service interfaces. A rename is enough to clear up the confusion.

The renamed constructor parameter is private, so code that builds the class by position is unaffected. Any caller that passes it as a named argument deviceInfo = ... would break, and I still need to check for that, probably in the DI setup or in tests. The arguments and the order of calls stay exactly the same. Existing tests that check the values passed to getUserPreferences, setUserPreferences, register and login should keep passing unchanged. They should confirm that the title GUID and the user id still land in the same positions.